In BaseSimpleFragment, the protected field that holds the view's root (the action bar plus the content) is named `layout_4`. The name says nothing about what the field is for. Subclasses such as ModNewRoadStyle2ListFragment use it to clear views on teardown, so the name is confusing there too. It should have a clear, descriptive name.

BaseSimpleFragment builds a vertical LinearLayout that holds the action bar and the content view. The content view gets weight 1 and height 0 so it fills the remaining space. That LinearLayout is stored in the protected field `layout_4` and then returned. The doc comment already calls it "the view's root", but the field name is opaque and gives readers nothing. I'll rename it to `rootLayout` to match the comment. The field's type, visibility and assignment point stay the same, so behaviour does not change.

The field is protected, so subclasses are the callers to update. ModNewRoadStyle2ListFragment uses it in its cleanup: it null-checks the field and then calls removeAllViews, and I'll switch that to the new name. There are probably other subclasses of BaseSimpleFragment that reference the old name, so I need to search the project for every use of `layout_4`. Any reference I miss will be a compile error, which at least makes it easy to catch. No new test is needed. A clean build is enough, along with a quick check that the teardown in ModNewRoadStyle2ListFragment still clears the root.